On the drug categories screen ("أقسام الأدوية"), the top bar's search button and its back button show no icon, so users see no search or back control to tap. Search also needs to hang together: typing should drive the node filtering, and clearing the field should bring back the full list of root categories with nothing left expanded. The screen should show both icons and keep the visible list in step with the search text, including when the search is cleared.

In `Nodes_root`, the `IconButton` that sets `show_search_field = true` has an empty content lambda. The same is true of the back `IconButton` in `TopBar`, which calls `on_back_click()`. Both buttons exist and respond to clicks, but nothing is drawn inside them. The fix is to put `searchIcon()` and `backIcon()` in those slots. Because `TopBar` is shared, the back icon probably shows up on every screen that uses it, not just this one.

The search field keeps `search_text` as a local `var` delegated from `remember { mutableStateOf("") }`. Its `onValueChange` only assigns the new text, and the clear button only sets it to "". Nothing there involves `o_node`. I want to move both actions into helpers, `SearchTextChanged` and `SearchClearButton`, and they need to write to the state. So I keep the `MutableState` itself as `search_text_state` and read through a `val` delegate. My expectation is that `SearchTextChanged` passes the text to `o_node.onSearch`, and that the clear button calls `o_node.reset()`. That still needs checking against the helpers.

At the moment, `o_node.reset()` only empties `expanded_ids`. If the clear path uses it, the filtered `_curr_nodes` would stay as it was. So `reset()` also has to set `_curr_nodes` back to `root_nodes.toList()`. Any other callers of `reset()` will get that as well, and they need a look.

I am also renaming `onClickBody` and `onLongClickBody` to `nodeItemOnClick` and `nodeItemOnLongClick` to make their purpose clear. The comment on the IO-dispatched click changes with them.

A test should cover three things: both icons render, typing narrows `_curr_nodes`, and clearing restores the root list and empties `expanded_ids`.